The factory that builds the flow's view model implements an interface with an unclear name and bounds its type parameter by another unclear type. It reports an unknown class through an opaque helper. The factory should plug directly into the standard AndroidX ViewModelProvider, so the Compose flow screen can fetch its view model the normal way, and unknown classes should fail with a clear IllegalArgumentException.

Right now FlowViewModelFactory implements v15, and create is bounded by s15. If cls is assignable from FlowViewModel, it builds the model, attaches effect handlers from FlowViewModelKt.buildEffectHandlers, and returns it. For any other class it calls wi.i with "Unknown ViewModel class: " plus the class name, then returns null. The composable that sets up the flow creates the factory and passes it to ViewModelProvider(owner, ...). FlowViewModel now extends androidx ViewModel, so the factory should implement ViewModelProvider.Factory and bound T by ViewModel. Keeping the v15/s15 types would need an adapter for no real gain.

For the failure path I'm calling Checks.illegalArgument, which throws IllegalArgumentException with the given message. That means the trailing return null can never run, but the compiler still needs it. The isAssignableFrom check stays as it is, so a request for a supertype still gets a FlowViewModel. Other places that use v15, s15 or wi probably need a look as well. A test should check two things. Asking for FlowViewModel should return a model with its handlers set. Asking for an unrelated ViewModel class should throw IllegalArgumentException whose message names that class.